Several Robolectric test classes each carry their own copy of the same polling loop: sleep briefly, idle the main looper, and check whether the expected fragment is on screen yet. The bounds are not even the same everywhere; one copy tries 400 times and the others 200. Some tests also rebuild the TransferContainerFragment argument bundle and show the fragment by hand, copying the helper in the transfer container test. I want one shared way to wait for a screen and one shared way to show a transfer flow. The goal is that future timing fixes land once and the tests cannot drift apart.

Right now the transfer container test waits for the menu's network reply with an inline loop. It runs up to 200 times while the fragment in R.id.fragment_container is not yet a TransferContainerFragment, sleeping 25 ms and idling the main looper each pass. A second loop waits for the child container to stop showing the form after onContinue. PaymentHistoryFlowTest has a private await(BooleanSupplier) with the same body, and FawryCategoryFragmentTest and BeneficiaryListingScreensTest inline their own versions, the latter bounded at 400. The launch helper here also fills in TRANSACTION_OBJECT, PRESENTER_CLASS, FRAGMENT_TITLE and FORM_IDENTIFIER, builds the flow class from the item, and shows it in the host. BeneficiaryListingScreensTest copies all of that.

I'll put await on ScreenHost as a static taking a BooleanSupplier. Every test already has that class, and it sits next to the looper and fragment manager it drives. I won't keep PaymentHistoryFlowTest's private helper and copy it around. I'll pull the second half of the launch helper into a static show(host, item, transaction, bundle) that puts the transaction into the bundle and does the rest. The existing helper then still builds the host and item, puts an empty PRODUCTLISTING, resolves a null transaction with Transaction.createInstance and delegates. The beneficiary test can call it directly with its TransferRequest-based transaction and its non-empty PRODUCTLISTING.

Two edge cases. First, the Fawry shown() helper needs the fragment after waiting, so its lambda computes the condition and the fragment is looked up again afterward. The assertion still guards against a timeout. Second, the beneficiary wait drops from 400 iterations to whatever await's bound is, so that test needs a look to confirm it still settles in time. The waits should stay assertion-free, so a timeout shows up as the following assertion failing, not as an exception from await. The tests still call shadowOf and Looper directly, so their imports need checking once the loops are gone. The existing flow tests passing unchanged is the check this refactor needs.